The ledger model keeps several parallel sets of fields. Setters write to one set (entry title, detail, amount, trnDate, crAmount and so on), while the getters the screens read return a different set (transaction date, particulars, credit, debit, balance). As a result, fetched ledger rows show empty values. Each entry should hold a single set of fields, so that whatever the fetcher or the ledger screen stores is what gets displayed.

Right now LedgerFetcher fills each LedgerEntry through setEntryTitle, setEntryDetail, setEntryAmount, setEntryBalance and setEntryDate. Those write to private fields that no getter ever returns. getTransactionDate, getParticulars, getCredit, getDebit and getBalance read other fields, and nothing on this path sets them. MyLedger has the same problem with setTrnDate, setCrAmount and setDrAmount. I could add getters for the duplicate fields, but that would keep two names for every column. So I'm reducing LedgerEntry to transactionDate, particulars, credit, debit and balance, each with a matching getter and setter, and pointing every caller at those. BalanceEntry gets the same cleanup.

In the fetcher's two blocks that build an entry, I'm keeping the order the values were passed before. Title goes to setTransactionDate, detail to setParticulars, amount to setCredit, balance to setDebit, and date to setBalance. That pairing is purely positional, and the local names suggest it may not match the content. I still need to check the parsing above these blocks to see what entryBalance and entryDate actually hold. Other callers of the removed setters also need a look so the build stays clean. A test should feed a known row through the fetcher and assert exactly which value each getter returns.